ErrorStateUpdater, which turns an emitted error value into the DialogInfo held in screen state, is hard to follow. The interface it implements, its state field's type and its single method have unclear names (g_2, e1_2, b), so a reader cannot tell it is a flow collector that writes into a Compose state. The location-search and tutorial branches also cast to enum types that should be the ones those screens actually emit. I want the class to read as a plain flow collector over a mutable state, matching its sibling collectors, with every error-to-dialog mapping unchanged.

The class holds a final int kind, a Context and a state object. On each emission, kind picks which screen's error enum the value is cast to. The enum's ordinal is then mapped to a DialogInfo and written with state.setValue, and the method returns Unit.INSTANCE. Most branches map ordinal 0 to the system-error title and message and ordinal 1 to the network-error pair. Any other ordinal gives the empty DialogInfo built with two nulls and 3. The favorite-search branch also maps ordinal 2 to the register-limit title and message. Strings are fetched from the context on every emission, so they follow the current configuration.

The logic itself is fine. The trouble is the names around it. The interface is called g_2 and its method b, the state field is typed e1_2, and nothing on the page says what they are. From how they are used, b takes a value and a Continuation and returns Unit, and e1_2 exposes setValue. That matches kotlinx.coroutines' FlowCollector with its emit method and Compose's MutableState. The casts in cases 5 and 7 name LocationErrorKind and TutorialErrorKind. They should instead name the enums the location search and tutorial actually emit, which I take to be app.search.location.ErrorState and tutorial.ErrorType. I still need to confirm those two types are the ones on the emitting side.

I could add thin aliases or wrapper interfaces over the unclear names, but that would keep two layers of naming in play. Implementing FlowCollector<Object> and typing the field as MutableState says exactly what the class is. The related collectors ErrorMessageCallback and CallbackCollector are moving the same way, from g_2/b to FlowCollector/emit, so this keeps the set consistent. The type argument stays Object because kind, not the static type, decides which enum arrives. A single concrete element type would not fit all branches.

The main risk is in the two recast branches. If ErrorState or ErrorType declares its constants in a different order from what the mapping assumes, ordinal 0 and 1 would show the wrong dialog. I need to check that in both enums the first constant means a system error and the second a network error. A value of the wrong type for a given kind would still throw at the cast, same as today. I keep the local variable names in those branches to keep the edit small, even though they now read slightly off.

Anything that constructs ErrorStateUpdater must now pass a MutableState. Anything that called b directly must call emit instead, though the flow machinery probably reaches it through collect. The DialogInfo constructors, the string resources and the switch structure do not change.

A test should drive each kind through emit with every constant of its enum and check the DialogInfo written to a MutableState. Ordinal 0 should give the system-error pair and ordinal 1 the network-error pair. Ordinal 2 in the favorite-search branch should give the register-limit pair, and anything else the empty DialogInfo. Every call should return Unit.INSTANCE. The location and tutorial cases matter most, since their cast types change.